The mail app scatters the magic number -333 for an unset or invalid account id, and -100 for the unified account, across many files. Readers have to guess what these values mean, and the literals can drift apart. Every use should refer to one shared, named definition of each marker.

In the folder refresh path, when the folder row cannot be found, the code still queues the command through persistentCommandEnqueuer.refreshFolder, passing accountId ?: -333. The comment above it also spells out -333. Other places compare against or default to the same literal, and some also use -100 for the unified account. These include the compose flow, the view models, the attachment gallery, the category rejection fragment, the PGP setup fragment and FolderHelper. I want all of them to use AccountTypes.ACCOUNT_ID_INVALID and AccountTypes.UNIFIED_ACCOUNT_ID instead, with the import added in each file.

The values must stay numerically identical. Persisted commands and existing comparisons probably depend on -333 and -100, so this is purely a rename. I am changing neither the fallback behaviour nor the scheduleRetry path. The remaining files that use the literal still need a look. A test could check that a missing folder row still enqueues the refresh with ACCOUNT_ID_INVALID and returns false.